The upsell screen, like the loyalty and lock-gate screens, relies on a set of small helpers with unclear names for basic work: lazy view-model creation, LiveData observing, click wiring, failing on a missing view, and rejecting an unknown pack type. These helpers hide plain platform and Kotlin behaviour behind a layer that is hard to follow. The failure paths also end with a dead `return` that makes it look as if the method could carry on. I want these screens to use the standard library and Android APIs directly, with failures that plainly throw, so the code reads as what it does.

`UpsellActivity` holds its view model in a `LazyValue` built by `LazyFactory.create` with `LazyThreadSafetyMode.NONE` and a `ViewModelInitializer(20, this)`. In `setupViews` it registers two observers through `Observers.observe` on `purchaseState` and `upsellPrice`, and it wires `ivClose`, `tvOtherOptions` and `llPurchase` through `Clicks.setOnClick`, each with an `UpsellCallback` index. The view-binding method ends with `Errors.fail("Missing required view with ID: ...")` followed by `return null`. The two pack-type switches end their default branch with `Checks.noWhenBranchMatched()` followed by `return`.

Those trailing returns are the real smell. `Errors.fail` and `Checks.noWhenBranchMatched` probably always throw, but the compiler can't know that, so each call needs dead code after it. A reader can take those returns for a silent early exit. That matters most in the second switch, because a comment there says the animation line is only reached when both switches matched. Throwing `NullPointerException` with the same message, and `NoWhenBranchMatchedException`, makes each path end at the throw. This also matches the usual Kotlin and view-binding conventions, so the behaviour is what anyone familiar with those would expect.

For the rest I use what the helpers stand for. `kotlin.Lazy` comes from `LazyKt.lazy`, with the same `NONE` mode and initializer. `purchaseState.observe(this, callback)` is the LiveData call, so the owner-first argument order needs care. Each click target gets `setOnClickListener` directly. I considered keeping thin wrappers and only fixing the throws, but every wrapper is a one-line pass-through, so removing the layer costs nothing and drops a dependency. Before I commit to that, I still need to check that `Clicks.setOnClick` and `Observers.observe` really are plain pass-throughs. If the click helper does something extra, such as debouncing, a direct listener would change behaviour. I also have to confirm that `UpsellCallback` implements both `View.OnClickListener` and LiveData's `Observer`, since those types are now required directly. `getViewModel` must work with the `Lazy` type in place of `LazyValue`.

`ViewFinder` and `ViewModelInitializer` stay in use but are now imported from `app.util` and `app.viewmodel`. Those classes have to exist in those packages, and every activity that imports them has to move together. `LoyaltyActivity` gets the same treatment: lazy, observers, clicks and the missing-view throw, and `LockGateActivity` gets the same apart from observers. There are probably other screens using the same helpers that need a search. Once nothing references the old helpers, they can go.

Some things must stay exactly as they are. The observers are still attached before `loadProducts` runs at the end of setup, so the results of that load still arrive. The premium check still runs once, sets `tvNext` text and toggles `tvPrice` visibility between 8 and 0. A missing `EXTRA_TYPE` still leaves `type` null, so `type.ordinal()` still throws there. I am not changing that behaviour in this pass.

Tests should pin down the following. Inflating with a missing required view throws `NullPointerException` whose message starts with "Missing required view with ID: ". An unmatched pack ordinal in either switch throws `NoWhenBranchMatchedException` and does not return quietly. Clicks on `ivClose`, `tvOtherOptions` and `llPurchase` reach callback indices 0, 1 and 2. Values posted to `purchaseState` and `upsellPrice` reach indices 3 and 4.